The pager adapters name their constructor's dialog parameter `d`, which makes the constructors harder to read and makes the ClassCastException comment less clear. BannerPagerAdapter should use a descriptive parameter name, matching its sibling adapters, and behave exactly as it does today.

The BannerPagerAdapter constructor takes a BaseDialog called `d`. It casts it to AutoScrollDialog into the `dialog` field and takes `activity` from `d.getActivity()`. The only problem is readability. A one-letter name gives no hint of what is expected, and the comment warning about ClassCastException has to refer to `d`. I'm renaming the parameter to `dialog` in this adapter and in the other pager adapters I'm touching, so they read alike.

Because the parameter now shadows the field of the same name, the assignment must be written as `this.dialog = (AutoScrollDialog) dialog`. Without `this`, the cast result would just be assigned back to the parameter and the field would stay null. Reading `activity` from the parameter is still fine, since `getActivity()` is called on BaseDialog. The comment moves to the new name. Nothing else should change. A test should check that `dialog` and `activity` are set from an AutoScrollDialog, and that any other BaseDialog still throws ClassCastException.